The test helper that restarts the app between tests resets some singletons but not the upgrade manager. Its state therefore carries over from one test to the next. After a restart, tests should get a fresh upgrade manager so they stay independent and repeatable.

TestApp.restart() clears SessionManager.instance. It then reflects over EventBus, YXFEventManager and NosUploader and nulls a static field on each: "instance" for NosUploader and "defaultInstance" for the others. UpgradeManager now holds a singleton that tests depend on, probably through a static "instance" field like NosUploader. Since restart() never clears it, a stale manager survives into the next test, still bound to the old session and its state.

The simplest fix is to add UpgradeManager.class to the array and to the condition that picks the "instance" field name. I considered adding a reset method to UpgradeManager, but that would put test-only API into production code. The reflection approach already exists here. I still need to confirm that the field really is named "instance" and is static; otherwise getDeclaredField or field.set throws. A test should check that after restart() the manager is a new object, not the one from before.